Saving a new group in the IngresarGrupo dialog can leave JDBC statements and result sets open, especially when the insert fails partway. Over a long session on the shared connection these leaks build up. Every statement and result set opened during the save should be released, whether it succeeds or fails.

The save routine opens a PreparedStatement to read the next ID_PRODUCTO_FAMILIA from far_productos_familias and reads it through a ResultSet. Both are declared inside the try, so they can't be reached outside it. The result set is closed on the normal path, but if anything throws before the cleanup calls, the catch prints the stack trace, shows a message through Ap.GetMessage and returns. Nothing then releases what was opened. The later statements in that block probably have the same problem.

I'll move stmt and rs outside the try, start them as null, and add a finally that closes rs and then stmt when they aren't null. The finally runs even after the catch returns. Any SQLException during cleanup is swallowed so it can't hide the original error. Calling close on a ResultSet that was already closed does nothing, so the existing rs.close() can stay. I'm not switching to try-with-resources because the variables appear to be reused for later statements in the same block. I still need to check whether each earlier statement is closed before stmt is reassigned, because the finally only closes the last one. A test should make the insert fail and check that the statement gets closed.